The location permission request sends a hard-coded 100 as its request code. MapFragment has its own private constant with the same value for matching permission results. If either one changes without the other, the fragment would stop recognizing its own location permission results. The two places should share a single source of truth.

Right now requestLocationPermission calls fragment.requestPermissions with both location permissions and a literal 100. The comment next to the call explains that 100 is the code the fragment gets back. MapFragment keeps its own private LOCATION_REQUEST_CODE, also 100, probably for matching the code in its permission result callback, though I still need to check that. The match depends on the two values being kept equal by hand. I'd rather not keep a second constant in the permissions class. That would leave the same pairing problem, just moved somewhere else. Instead I'll widen MapFragment's constant to public and reference MapFragment.LOCATION_REQUEST_CODE from the request call.

I'll reword the comment so it no longer names the number. The analytics event is still sent on every call, whether or not a dialog appears. The value stays 100, so behaviour is unchanged. A useful test would call requestLocationPermission on a MapFragment and assert that the code passed to requestPermissions equals LOCATION_REQUEST_CODE.